The device management presenter uses local variable and lambda parameter names that are hard to read. A plain local map is named with a member-style "m" prefix (mArguments). The permission-result lambdas take a parameter called aBoolean. The new-webview branch casts its payload into bean1. The device model and the device-add screen have similar problems: generic result names, and a capitalised lambda parameter V. Renaming these to names that say what they hold would make the code easier to follow and review. No behaviour should change: the routes, arguments, permission handling and web loading must stay exactly as they are.

In DeviceManagementPresenterImpl, the PnP/local branch builds a HashMap for FlutterBoost route arguments. In both arms that map is called mArguments. The "m" prefix is normally kept for fields, so a reader may think it is shared state. It is actually a fresh local in each arm. I will call it arguments. One arm passes it empty to "/flutter/monitor/manage_monitor". The other puts "source" into it and opens "/flutter/monitor/lookup_monitor". Both keep doing the same. The two declarations sit in separate if/else blocks, so using the same name in each does not clash.

The two permission requests, storage for the image save and storage plus camera for picture selection, subscribe with a lambda whose Boolean parameter is aBoolean. That only repeats the type. The value means whether the permissions were granted, so granted reads naturally in the if (granted) check. I need to check that no other identifier called granted is in scope in those methods, or the lambda will not compile. From the enclosing code it looks unlikely, but I will confirm.

In the "go_to_new_webView" branch the cast result is bean1. The "1" suggests a clash with another bean variable, because the picture-selection branch uses bean. Each else-if block has its own scope, so no clash exists. I will name it newWebViewParams rather than bean, because it holds the parameters for the new WebView. The nearby "webGoToNativeActivity" branch already uses typeParams, so a params-style name fits. Every read of title, url and shouldToken, plus the TextUtils.isEmpty check that sets showTitle, has to move to the new name together. Otherwise the build breaks.

The same cleanup goes into the related files. In DeviceManagementModel, the map lambdas become nvrResult, tokenResult and dictTypesResult in place of nvrBaseResultBean, lBaseResultBean and bdictTypeBean. Each use inside those lambdas has to move too, including the ExecuteException messages and the DictTypeBean loop. In DeviceAddActivity, the bluetooth printer click listener's lambda parameter V becomes lowercase v, like the other listeners there. I am not renaming fields or public API, so callers elsewhere need no change.

This is a rename only, so there is no new behaviour for a test to pin down. The compiler is the main check that every reference moved. For confidence, a quick manual run is enough. Open the device management screen in PnP and in local mode and confirm the right Flutter route opens with the "source" argument where it is expected. Then trigger the save-image and select-picture permission paths, and open a new WebView to check that its title, URL and token flag come through as before.